Building an award ticket's price details crashes with a NullPointerException when the pricing reply has no discount information at all. The discount percentage and unit quantity accessors should handle that case. The percentage should come back as null, and the unit quantity should fall back to its usual default of "0".

In AwardTicket, getDiscountPercentage calls priceData.getDiscountInformation().getDiscountDetailsPercentage() with no prior check. The unit quantity accessor does the same after setting unitQuantity to "0". Both guard only the inner detail fields. So whenever the reply omits the discount block entirely, getDiscountInformation() returns null and the chained call throws. Nothing here needs new types or signature changes. The fix is to check the container object before dereferencing it.

For the percentage, I fold the null check into the existing condition with a short-circuit &&, so the method still returns null when there is no data. For the unit quantity, I return early with the already-set "0" when getDiscountInformation() is null. Nesting it into each later branch would get messy, and the early return keeps the documented default without touching the "N000" handling below. Other callers of getDiscountInformation() in the class probably need the same audit.

A test should build priceData with null discount information and assert that the percentage is null and the quantity is "0". It should also confirm that populated discount data still produces the same strings as before.